DownloadStarter opens an HttpURLConnection to the download URL but never closes it, on success or on error. Repeated downloads can leave connections and their resources held open. Every connection it opens should be released once the work is done, whether or not it fails.

In run(), DownloadStarter builds a URL from downloader.url, opens an HttpURLConnection, sets a 5000 ms connect timeout and the GET method, and connects. The connection is a local inside the try block. A catch prints the stack trace and returns. Nothing ever calls disconnect(), so the connection lives until garbage collection. That applies on the normal path too, before control reaches the DownloadDb.getInstance() work.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect() when it isn't null. The null check handles a throw from new URL or openConnection before any assignment. A finally covers the early return in the catch as well as normal completion, so I don't need a disconnect call on each path. I should check that nothing after the try block still uses conn, because it will be disconnected by then. A test should confirm disconnect() runs on both the success path and the exception path.